Use-case code launches fire-and-forget background work through two differently named extension helpers, `launchOnBackgroundThread` and `launchOnDispatcher`, that appear to do the same job. I want one consistently named helper used everywhere, starting with the campaign tracking use case, so readers don't wonder whether they behave differently.

Today `TrackCampaignUseCase.exec` calls `coroutineDispatcherProvider.launchOnBackgroundThread` and collects `preferencesRepository.campaignFlow()` inside it. Other analytic use cases use the same helper, and some use `launchOnDispatcher`. Both seem to start a coroutine on a dispatcher from the provider and return at once. Having two names is the problem, so I'm moving every caller onto a single extension in `com.talviren.domain.utils.extension`. I'm not keeping one of the old names, because neither "background thread" nor "launch" fits all callers well.

The campaign case matters most. Its `collect` suspends for as long as the flow stays open, so the unified helper must launch a coroutine rather than block the caller. If it ran inline, `exec` would never return. I'm keeping the `kotlinx.coroutines.flow.collect` import. Other callers also need updates, including the labelled `return@` in `TrackAppLaunchUseCase`, and I'll check that the old helpers have no callers left before removing them. A test should pin down that `exec` returns immediately and that a later campaign emission is still tracked.